An anchor viewing their own guard list has no way to follow a guard or make a guard a manager of their room. The app should show each anchor's guards from the server and let the anchor follow a guard and make one a manager right from that list.

ShareUtils keeps user-level state in UserPrefs under fixed keys such as KEY_USERS_JSON and KEY_SUPER_MANAGERS_JSON. It has nothing that records which users the caller has made managers of their own room. The new guard list needs that for the "set manager" action, which calls the server with "add" or "del". I want a small local record per name so the list can reflect a change right away without refetching. I add a KEY_MANAGER_PREFIX and a pair of helpers. setManagerRecord puts true under prefix plus name, and unsetManagerRecord removes that key. I use a per-name key rather than a JSON list like the super managers, because that keeps toggling one user cheap and avoids rewriting a whole list.

The record only mirrors what the server says. The adapter should probably write it only after updateManager succeeds, and that needs checking. The server's is_manager field stays the source of truth. A null name would produce the key "key_manager_null", so callers should pass real names. The test should pin that tapping set-manager on a guard makes that guard a manager on the server, and that other guards are left alone.